The appointment-creation repository no longer matches the shared response-repository base. Its type arguments list the response before the configuration, unlike its data source, and its response hook uses an old name. It should follow the reworked base contract so the project compiles, while keeping current behaviour.

Right now ContactAppointmentRepository extends ResponseRepository with the type arguments in the order AppointmentsCreateResponse, then AppointmentsCreateConfiguration. That is the reverse of its DataSource<AppointmentsCreateConfiguration, AppointmentsCreateResponse>. It overrides an empty onResponse. The base is moving to three type parameters: parameter, response, then a produced output. Its hook is becoming transformResponse. This class produces nothing from the response, so the output type is Unit. I will reorder the arguments to configuration, response, Unit, matching the data source. I will also rename the override to transformResponse, keep its body empty, and keep the @Throws(BnpNetworkException) annotation.

The same migration runs across the other repositories. Some of them override onResponse and others handleResponse, and all converge on transformResponse with Unit. Any repository still using the old two-argument form or an old hook name will stop compiling, so they probably all need a look. A test should check that creating an appointment still forwards the configuration to the data source. It should also check that a successful response completes without error and that a network failure still surfaces as BnpNetworkException.